The component that remembers which push messages have already been handled is typed around an entry class that no longer fits the reworked push message model. The message handler now has to build the cache entry itself, and the cache keeps its own separate notion of a record. The duplicate-message cache should accept and store the same record type the handler builds from a parsed push message. It should keep working the same way: skip a message already seen, and remember new ones both in memory and in its on-disk file. Otherwise duplicate pushes could be shown twice or the project will not build.

Today `MessageCache` keeps a static `ConcurrentLinkedQueue` of `MessageEntry` objects. The queue is filled on first use from a cache file through `loadList`, and every new entry is appended both to that queue and to the file list, which is capped at `FILE_MAX` of 50. `add` returns true when the entry was already seen. `loadList` turns each element of the stored `JSONArray` back into an entry via `MessageEntry.fromJson`, and `saveList` writes the list back out. The whole class is hard-wired to `MessageEntry`: the queue, both list helpers, the loop that seeds the queue, and the public `add` signature.

The push message model is being reshaped around it. The payload field becomes `msgPayload`, parsing moves to `parseMessage`, and the per-id store becomes `putCache`. The handler will now pass `new PushRecord(pushMessage)` into `MessageCache.add` where it used to pass `pushMessage.getCacheKey()`. That makes `PushRecord` the unit of deduplication, so the cache has to be typed on it end to end. I could keep `MessageEntry` and convert at the boundary, but that leaves two parallel record types describing the same thing, plus a conversion step that can drift. Swapping the element type everywhere is a mechanical change and keeps the file logic untouched: the 50-item cap, the lazy seeding, and the return contract all stay as they are.

The edge cases sit in what `PushRecord` has to provide. `fromJson` must read the JSON shape already sitting in users' cache files. If it doesn't, the seeding step probably fails quietly and the dedup history from before the upgrade is lost, so an already-shown message could show again. The check for "already seen" probably depends on how records compare, so `PushRecord`'s equality still needs a look to be sure it compares on the message identity and not on object identity. The JSON produced when saving has to round-trip through `fromJson`. Any other callers of `MessageCache.add` or users of `MessageEntry` also need a look so they move over together.

A test should add a record built from a parsed message and expect false. Adding an equivalent record again should return true. After resetting the in-memory queue, the same record should still be recognised from the file. With more than 50 distinct records added, the file list should stay within the cap. A cache file written in the existing format should still load.